The null checks and equality comparisons across the codebase, including AppManager's constructor and its package lookup and uninstall methods, go through an oddly named helper, g3.j_2, with one-letter methods (e, d, a). Nobody reading the code can tell what these calls do without digging. They should use the standard, recognisable Kotlin runtime checks instead, so the intent of each parameter check, expression check and equality test is obvious, with behaviour unchanged.

Right now AppManager validates its constructor arguments and the packageName parameters of getVersionName, isInstalled and uninstall with g3.j_2.e, and checks the result of context.getPackageManager() with g3.j_2.d. Other classes use g3.j_2.a for null-tolerant equality in their equals methods. The names carry no meaning. From how they are called, e looks like a parameter null check, d like a check on an expression result, and a like a null-safe equals. The labels passed in, such as "getPackageManager(...)", fit that reading.

I want to replace them with the calls from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class is the standard one for exactly these jobs, so a reader knows them at once. I could wrap g3.j_2 in better-named local helpers, but that keeps a second, private copy of standard behaviour. The one thing I need to confirm first is that each g3.j_2 method really does the same as its counterpart. For areEqual that means null equals null, and otherwise it defers to equals. The messages on a failed null check may differ, and I'm fine with that.

The swap is mechanical. It touches every file that uses these helpers: AppManager, FailedResult, DownloadProgress, InstallSuccessResult, PendingUserActionResult, ErrorResult, ColumnStatementFunction, SerialExecutor and probably others. Each one needs the Intrinsics import. Tests should confirm that a null packageName or context still throws. They should also check that equals on DownloadProgress still treats two null filePath or error fields as equal and differing strings as unequal.